The people top bar's column body is hard to read and hard to maintain. Its modifier chain, spacing and column layout go through helpers with unclear names such as `oy`, `rg`, `qr`, `mv`, `pg`, `aqr` and `ble`. It also drives the composer's node and group bookkeeping by hand, and it depends on imports for those helpers. I want it written in plain Compose terms that a reader can follow: the same centered, spaced, padded, backgrounded, vertically scrollable column holding the header and the people list. Rendering and recomposition behaviour should stay as they are, and the surrounding screens are getting the same cleanup.

Right now `PeopleTopBarContentLambda.invoke` builds its layout from opaque calls. The vertical arrangement comes from `oy.setBoundsViewOutlineProvider` applied to the theme spacing. A full-width base modifier comes from `rg.isCompatVectorFromResourcesEnabled`. Padding comes from `qr.cancel` with start and end spacing, and the background is a hand-built `BackgroundElement` whose inspector info comes from `bpz`. `mv` then adds scrolling. After that the method opens replaceable groups with fixed keys and resolves a measure policy through `pg`. It reads the composite key hash, creates or reuses a node, and pushes the measure policy, the local map and the key hash through `aqr` updaters. Only then does it invoke the skippable content, and it closes everything with three `endReplaceableGroup` calls and an `endNode`. The result is correct, but nobody can tell from the names what any step means. The explicit `Applier` check and the key-hash write are also easy to break.

The cause is that this body never uses readable modifier and layout calls. It spells out what a column does internally. I plan to express each piece by what it is. That means `spacedBy` for the arrangement, `fillMaxWidth`, `paddingStartTopEndBottom` with the same arguments (spacing, 0, spacing, 0, mask 10), `background` with the surface colour and `RectangleShape`, and `verticalScroll(scrollState)`. The header and list then go inside a `column(modifier, arrangement, horizontalAlignment, composer, 0)` block. The theme accessor becomes `AppTheme` for dimensions and colours. The class also declares its type argument as `Lambda<Any?>(2)`, which matches how it is used as a `Function2`.

I could rename the opaque helpers and keep the manual node emission, but that would leave the group keys, node creation and updater writes in this file for no benefit. Letting a column call own that bookkeeping puts the start and end pairs in one place. A mismatched end call in this file can then no longer corrupt the slot table. That is why I'm removing the manual groups instead of rewording them.

Some details need care. The change-flag forwarding to the header (`changed shr 6`) and to `fragment.peopleList` (`((changed shr 21) and 0x70) or 0x208`) must stay exactly as it is. Both calls now sit inside the column block, whose lambda takes its own `composer` parameter and shadows the outer one. That is probably what I want, but I should confirm the children receive the right composer. The skip path through `skipToGroupEnd` stays unchanged. The `inspectorInfo` value from `NoInspectorInfo` is no longer passed anywhere, and the bare `isDebugInspectorInfoEnabled` read has no effect. Both should get a look. The comment about "these four calls" after `peopleList` now describes calls that no longer exist, so it needs rewording to match.

Other code has to move with this. Every removed import (`ami`, `apj`, `aqr`, `avv`, `bcg`, `bis`, `ble`, `bpz`, `mv`, `oy`, `pg`, `qr`, `rg`, `BackgroundElement`, `Applier`) must be truly unused here. The helpers I now call, including `spacedBy`, `background`, `paddingStartTopEndBottom`, `column` and `AppTheme`, have to resolve from this package. Sibling screens such as the error screen, import log and security report are getting the same treatment, with real androidx and Kotlin function types in place of the unclear ones. I'll check that shared signatures still line up.

A test should render the top bar with a few people. It should pin down that the header comes before the list and that the column is centered horizontally with the theme spacing between items. It should also check horizontal padding only, full width, the surface background and vertical scrolling once the list is taller than the viewport. A click on a person should still reach `onPersonClick` with the right id. A recomposition with unchanged inputs should skip as before.